When the user returns to the fashion search history fragment after its view is destroyed and recreated, the history and hot-search tag lists come up empty or stale. Each recreated view should show the current history and hot tags, with working clicks.

In setHistoryAdapter, the SearchHistoryAdapter and its click listener are created only when mSearchHistoryAdapter is null, and the new adapter is attached to flow_layout_old at that point. Later calls only hand the updated list to the existing adapter. The fragment outlives its view, though. The reset block near line 283 resets mIsFirstLoad, mIsPrepare and mIsVisible, which probably runs when the view is torn down, but the adapter fields survive. After recreation the null check fails, so the new flow_layout_old never gets an adapter or listener. The hot-search adapter probably follows the same pattern.

I'll set mSearchHistoryAdapter and mSearchHotAdapter back to null in that same reset, next to the other flags, so the lazy setup runs again for each new view. That keeps the create-once behaviour within one view's lifetime. I'll also reword the comment to say "once per view". A test should destroy and recreate the view and check that both layouts have adapters, show the current lists and respond to clicks.